The product list screen no longer builds. It refers to the results adapter, the attribute-group adapter and several popup listeners by names that do not match the project's real classes. It reads the brand popup's content view and the banner's image URL through property names that do not exist. Because of this the app cannot be compiled, and the product list cannot be shipped. The screen should compile again against the real classes and properties, with no change in behaviour: results, attribute groups, brand, car and tire-size popups, loaders and the banner should all work as before.

The activity wires up the results list, the attribute strip and several popups, and each of those references goes by a name. The results list uses SearchProductAdapter and the attribute strip uses GroupAttrAdapter. The tire-size and attribute popups get TireScaleShowListener/TireScaleDismissListener and AttrShowListener/AttrDismissListener, and their sure buttons get TireSureListener and AttrSureListener. The brand popup gets BrandResetListener and the car popup gets CarSureListener. None of these names line up with the adapter and listener classes the project actually has. The correct names are GoodsListAdapter, AttrDownAdapter, CategoryPopupShowListener, CategoryPopupDismissListener, AttributePopupShowListener, AttrAdapterRefreshDismissListener, TireScaleSureListener, AttributeSureListener, BrandResetClickListener and CarSelectListener. I will point each call site at its matching class and keep the constructor arguments exactly as they are now. These are renames of references, not new behaviour.

Property access is broken too. In both SearchProduct and SearchProductBrand, the loader is shown over brandPopupWindow!!.contentView_2 while the brand popup is open. The popup's own content view is what should be covered, and from Kotlin that is simply contentView. BrandClickListener and CateClickListener have the same contentView_2 reference and need the same fix. The banner setup reads list_adv[i].ImageUrl. The advert model probably exposes that value as imageUrl, so I will use that name. I still want to open the model to confirm the casing before relying on it.

The listeners live in their own files and call back into the activity. That means anything they touch on the activity has to be visible from outside it. BaseActivity currently declares contentView as protected. I will make it public so those listener classes can reach the screen's root layout. The activity's own use of contentView as ViewGroup is unaffected. I could instead add a getter on the activity or pass the view into each listener. However, the listeners already reach into activity.brandPopupWindow directly, so widening this one field follows the existing pattern and avoids changing every constructor. The cost is that every BaseActivity subclass now exposes the field publicly. That seems acceptable here, but it should be checked that no subclass shadows it.

CateClickListener's onClick currently takes selectedId as String?. The popup's OnCateClickListener interface probably declares it non-null, so the override has to match. It should be confirmed that resetBrandData accepts a non-null String and that the popup never passes null for a category id. If it does, the override would need to stay nullable and the interface would need a look instead.

Behaviour must not shift along the way. The "规格" group still opens the tire-size picker and every other group still opens the generic attribute popup. The attribute popup still edits extMap_item. The loader over the brand popup still appears only when brandPopupWindow is non-null and showing, and the full-screen loader still follows it. Each new listener class should be checked to make sure its constructor matches the arguments I pass, for example position and txt_category for the attribute show listener.

A test or manual check should confirm that the screen builds and that a search fills the list. With the brand popup open, both loaders should appear during brand and category refiltering, and the reset and sure buttons should behave as before. The tire-size group should open the picker with the current width, ratio and diameter preselected, and the car popup's confirm should apply the selection. The banner should receive one image path per advert in list_adv, in order.